The top-news marquee code does not compile. The call that fetches top articles does not match anything the TPTB API client provides. The two click callbacks call a string method on the value passed to the H5 page callback, but that value is not typed as a string. The news header should build again, load its articles from the recommend endpoint, and open the same article pages it opened before.

Today loadTopNews calls getTopArticles on the object returned by createTptbApi. The API interface probably exposes the recommended-articles call as getArticleRecommend, so I point the chain there. The flatMap that maps the response into MarqueeBean items stays as it is, including the empty list for a non-200 code or null data, which hides the view later. I need to check that the new call returns the same response shape that topBeans is read as. If it does not, the mapping inside flatMap also has to change.

In both marquee click handlers, the lambda passed to TpH5Utils.openH5PageWithCallback receives s, which is probably typed as Object rather than String. Calling replace on it fails. I cast s to String instead of changing the callback signature, because other callers of that callback may depend on its current type. The cast assumes the callback always delivers the URL template as a string. A test should pin that clicking an item replaces "#{articleId}" and "#{categoryId}" with that item's getMarId and getCategoryId, and that the item is looked up by its position in marqueeViews.